The request bodies in the payment request package still use the `y6.c_2` field annotation and the old `Payload` marker interface. Other request classes already use Gson's `SerializedName` and the shared `ApiMarker` contract. ReportRequest should follow the same convention, so every request body is serialized and typed consistently.

ReportRequest holds one field, `filters`, which stays null until set. Its nested FiltersCuadre carries create_user, enddate, source and startdate. Every field is tagged with `@y6.c_2`, and the class implements `Payload` from the network body package. Sibling classes such as PaymentCodeRequest, TableRequest and UserProfile are moving to Gson's `@SerializedName` and to `ApiMarker`. Keeping this one on the odd annotation and interface would split request typing and probably break any code that now expects `ApiMarker`.

I am swapping the annotation type and the interface only. Every JSON key string stays exactly the same, including `startdate` and `enddate`, so the wire format should not change. I'll check whether anything still references `Payload` or `y6.c_2` once these classes move. A test should serialize a populated ReportRequest with Gson and assert the nested keys. It should also confirm that a null `filters` is handled the same as before.